Domain classes such as task actions, goal commands, events and identity types rely on a widget rendering utility for plain null-safe equality in their equals methods. This ties core model and command code to UI rendering code for something unrelated to rendering. The null-safe comparison should live in a neutral, general-purpose place, and every equals implementation and identity check should keep behaving exactly as it does now.

In TaskActionMapper, sameIdentity compares actionId, taskId and goalId through WidgetRenderUtils.equalsNullSafe, while owner and targetTaskIds use plain equals and kind uses ==. The payload branch uses the same helper to check for NoPayload.INSTANCE before falling through to the FoldedValue check. Nothing about these comparisons involves widgets. The helper just sits in a rendering class, so non-UI code ends up depending on it. I want a small standalone equality utility, ObjectEquality, with the same equalsNullSafe semantics, and I want every caller switched over to it. I could have called Objects.equals directly. A dedicated helper keeps each call site a one-word swap and the semantics identical.

The same swap runs through many equals methods: TaskActionIdentity, TaskEditorRoute, PauseGoalCommand, PublishOutcome, the goal and task events, and others. Their existing quirks stay as they are. PublishOutcome still compares outcome by reference. InvalidTask still throws from hashCode on a null taskId. WidgetTaskFacts still requires a non-null title. Imports need updating, and whether WidgetRenderUtils keeps its copy still needs a look. Tests should pin null/null as equal, null against a value as unequal, and the NoPayload path still producing EmptyPayloadSnapshot.